The SSBModule factory classes declare that they implement a one-letter type, `a`, imported from dagger.internal. That type is unclear and probably does not match what the rest of the Dagger wiring expects. These factories should present the standard Dagger `Factory` interface so the dependency graph reads clearly and compiles consistently.

Right now SSBModule_ProvideIntentManagerFactory implements `a<IntentManager>`, imported as dagger.internal.a. Its static `create(SSBModule)` also returns `a<IntentManager>`. The name says nothing about the contract. It probably only lines up with code that uses the same odd name, and that makes the generated graph hard to follow. The other SSBModule factories use the same pattern: AppData, Constant, Loader, Logger, SpaxiMap, AmazonS3Client, Geocoder, AddressFactory, FareFactory and FavoriteDatabase. I'll switch them all together so the package stays consistent.

The fix is narrow. I replace the import with dagger.internal.Factory and use `Factory<IntentManager>` both as the implemented interface and as the return type of `create`. The constructor, the `module` field and the body of `get()` stay as they are. Any callers that hold the result of `create` as an `a<...>` still need a look, probably in the component class. A compile of the whole graph should confirm that every factory resolves against Factory and that `create` still hands back a usable instance.